When a scanned QR code's token is checked, its "validity" value is parsed as a number twice and then read back with a non-null assertion. I want it parsed once and that same value reused, so the logic is easier to follow and has no forced unwrap. What users see should not change.

Right now the guard in ModeActivity calls toLongOrNull on tokenInfo["validity"] only to check it against null. Then the else branch fetches the string again with !!, calls toLong on it, and compares that against System.currentTimeMillis() / 1000. The !! and toLong cannot fail after the guard passes, but the code reads as if they could. It also repeats a conversion that has already been done. I plan to compute timeStamp once, before the if, with a safe call on tokenInfo. Then the guard tests timeStamp == null and the expiry check uses the same value. Kotlin smart-casts it to a non-null Long inside the else branch, so no assertion is needed.

The behaviour has to stay the same. If tokenInfo is null, the safe call yields null, but the existing null and empty checks still come first. If "validity" is missing or not numeric, timeStamp is null and act_scan_error still shows. Tests should cover three cases. A token without a numeric validity shows act_scan_error. A validity in the past shows act_scan_outtime. A future validity moves on to the next steps.